The manifest's creation date comes out wrong whenever its nine-digit fractional-second part is non-zero. A value like "…10.250000000Z" should give exactly 250 ms past the 10th second in UTC, not a time far later. Anything that relies on the manifest creation time needs this to be correct.

Right now creationDateAsDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS'Z'" and the default locale. SimpleDateFormat treats "S" as a count of milliseconds, not as a decimal fraction. So "250000000" is read as 250 million milliseconds and pushes the result forward by days. The bug stays hidden while the fraction is all zeros, which is probably why it went unnoticed. I could trim the fraction to three digits before parsing, or move to java.time. But media3's Util.parseXsDateTime already parses xs:dateTime strings, reads the fraction as a fraction, and applies the "Z" or an explicit offset. I'll use it and wrap the epoch millis in a Date. This also removes the dependence on the device locale.

The doc comment still holds. UTC is honoured, and I expect a malformed string to still throw, though I should confirm what parseXsDateTime throws for bad input. The module probably already depends on media3 common, but that needs a look. The test should replace the fixture's "10.000000000Z" with "10.250000000Z" and assert exactly 1_704_067_210_250 ms, so both the seconds and the fraction are pinned.